CitizenDataRepository, like the other repositories in app.repository, talks to the LoopBack remoting layer through types with opaque names such as e_2, f.k.a.a.f.c and f.k.a.a.f.d_2. It also calls the method `a`. Nobody reading the code can tell what these are or check them against the library's documented API. The repository's updateData call and its contract registration should use the library's real, readable types, and behaviour should stay the same.

Today updateData builds a params map with uid, intent and data and calls invokeStaticMethod("updateData"). It wraps the caller's callback in an anonymous e_2 whose onSuccess receives a JSONObject. createContract takes an f.k.a.a.f.c from the superclass. It registers a PUT route at "/" plus the REST name plus "/updateData" through c.a(new d_2(...)), bound to getClassName() + ".updateData". From how they are used, e_2 is probably the strongloop Adapter.JsonObjectCallback, f.k.a.a.f.c is RestContract, d_2 is RestContractItem and `a` is addItem. I will swap each one for the com.strongloop.android.remoting.adapters name and leave the params, the URL, the verb and the method-name binding exactly as they are.

The public signature of updateData changes its callback type. Every caller that passes an e_2 therefore has to be updated too, and I still need to check that. The same swap has to happen across the sibling repositories: BookingRepository, the Janji ones, CitizenNotifRepository, and PasienRepository with its JsonArrayCallback. A mixed set would not compile cleanly. A test should confirm that the contract maps the updateData path to PUT under the right method name. It should also confirm that a success response reaches the caller's callback unchanged.